The opportunity manager test class only covers opening screens: contacts, enrollments and to-dos. None of the everyday edits a user makes from those screens are exercised. These include sending a chat message, adding a note, renaming or deleting a contact, declining a to-do, turning off its reminder, sending an invitation link and linking a user profile. Any of these could break unnoticed. The chat screen also shows messages in the wrong order, so a newly sent message does not appear at the bottom where the user expects it. I want these flows driven end to end and the chat ordering fixed.

OpportunityManagerJobsTest today launches screens and checks what text they render, for example that the enrollments list shows "Dana Smith". It never edits anything and never looks at the stored data afterward. The `Ui` helpers from app.notif can read held collections with `Ui.held` and wait on conditions with `Ui.waitFor`. With them, each test can drive a screen the way a user would and then assert on the stored record instead of only on the text on screen. I also need `settle` and `dialogRoot` from app.social, because several of these flows open dialogs or bottom sheets, and `RecyclerView` to scroll the contact details list.

The chat test is where the ordering problem shows up. ContactChatFragment sets up `rvMessages` with a plain vertical LinearLayoutManager and `stackFromEnd`, and `scrollToBottom` jumps to `itemCount - 1`. The controller, however, lists the newest message first. So position 0 is the newest, but it is drawn at the top, and the scroll-to-bottom button actually takes the user to the oldest message. The fix belongs in the fragment. I could reverse the list in the adapter, but that would fight the controller's ordering. The simpler route is a reversed LinearLayoutManager, so position 0 sits at the bottom, and `scrollToBottom` then scrolls to position 0 whenever the adapter has items. The test types a message into `etMessage`, presses `sendButton`, waits for the text to appear, and checks that the "chat-1" record's `credits_left` reads 4. That pins down that a send consumes a credit. The starting value probably comes from the seeded chat, which I should confirm.

Most of the other flows begin on a contact's page. I'll write a small `openContact` helper that opens Contacts from home, taps the name and waits until `rvContactDetails` is shown. It returns the list activity, because details are hosted there. The "Add note" entry sits at the end of the details list, so the note test scrolls the RecyclerView to its last item before tapping. It then sends through `etNote` and `ivSend` and looks for the message in the held "activities".

The dialog flows are the awkward part. The contact editor appears as a dialog, so lookups there go through `dialogRoot()`. Deletion also opens a confirmation whose `tvDelete` I reach through the activity's topmost dialog fragment. For that I'll add a `topDialogView` helper over `allDialogs().last()`. Renaming sets `firstNameInput`, saves, and expects both "Chenyu Wei" on the page and `first_name` updated on "co-1". Deletion waits until "co-2" is gone from the held contacts.

The to-do tests open TodoListActivity directly with the "td-1" item id extra. Declining confirms with `btnYes` and expects `status` to become "declined". The reminder test flips `reminderSwitch` in the sheet, saves with `tvSave`, and expects `remind_at` to be JSON null. An edge case here is that the toggle must start on for the seeded to-do, or clicking it would turn the reminder on instead. The fixture needs a look to make sure.

The invitation and user-link flows are less certain. I'm not yet sure what their dialogs contain, so for now those tests print the dialog texts while I learn the layout. The invite test waits for an enrollment link whose `contact_id` ends with "co-1", guarding against a missing or null field. The link test taps "Ben" and waits for `related_user_id` on "co-1" to become non-null. Each test should assert on the stored state, not just on what the screen shows.